The observation record adapters, along with a few related list adapters, refer to drawables and colours through names the generated R class doesn't provide (R.DrawableIds, R.ColorResIds). Some also use annotations the project doesn't define. Because of this, the album module won't compile. These references need to point at real resources and standard annotations so the module builds and the rows keep their styling.

In ObservationRecordAdapter2, the category check picks one of two tag styles for firstText. If the category is empty or isn't "2", it gets the default background, selectedTextColor, and a visible place row. If the category is "2", it gets the annotated background, annotatedTextColor, and the place row is hidden. The logic is fine. The trouble is that every lookup goes through com.fenvaren.album.R.DrawableIds and R.ColorResIds, and Android's generated R class only has nested classes like drawable and color. The same pattern appears in the sibling adapters. AssessmentFirstAdapter, ObservationRecordAdapter3, ObservationRecordAdapter4 and RecordParentAdviceChildAdapter use the same names, ObservationRecordAdapter3 and ObservationRecordAdapter4 also use R.DrawableRes, plus unclear annotations such as @f.p0_2, @f.r0_2 and a support.NonNull import. I'll switch these to R.drawable and R.color, and to androidx.annotation.NonNull and Nullable.

I'm keeping the fix to plain renames instead of adding a lookup or mapping layer. The resource names themselves look right, and the branches should behave exactly as they do now. I still need to confirm that each referenced name, for example observationTagDefaultBackground and annotatedTextColor, really exists under res/drawable and res/values colours. A camelCase resource name is unusual, so a failing build would point to a missing or differently named file. A build of the module settles most of this. A simple binding test would then pin down that category "2" hides secondImage and secondText and applies the annotated style, and that an empty category shows them.